In the video features pager, removing an item from a playlist leaves the pager inconsistent. Pages after the removed one keep stale bookkeeping, pages can show the wrong video or go stale, and the pager does not rebuild them properly after the data changes. Removing an item should update the pager cleanly, with every remaining page still matched to its correct playlist entry.

Today the adapter keeps `holders` keyed by pager position. When an item is removed, it removes the entry from `getPlaylistContent()` and calls `onRemoveItem` on the holder at that index. It does not drop that holder from the map, and it does not shift the holders that sit after it, so every later position now points one slot too far. It then calls `notifyDataSetChanged()`, but the adapter does not override `getItemPosition`. ViewPager's default treats every page as unchanged, so nothing is rebuilt. On top of that, `destroyItem` removes by the position ViewPager passes in. After a shift, that position may no longer be the key this holder is stored under, so it could evict the wrong holder.

My fix is to keep the map consistent myself. On removal I take out the removed holder, then re-key everything above `index` down by one. `getItemPosition` will look up the holder's current key by identity and return `POSITION_NONE` when it is gone, so ViewPager destroys the removed page and moves the others. For the same reason, `destroyItem` should remove by identity, not by position. I still need to look at how `removeVideoFeaturesAdapter` behaves when the map empties. A test should remove a middle item and check that the later pages keep their videos, that the removed page is destroyed, and that removing the last remaining item unregisters the adapter.